Several game tests depend on internals such as object identity of the saved world data, client state fields and network channel details, so harmless refactors break them. They should check only what a player or the saved world shows, so the tests stay useful.

In the blocks-and-data test, after saving and unloading the saved data I assert that the reloaded `WindowManSavedData` is a different instance from the one I held (`loaded != data`). The old-data check also ends with `assertSame(data(), data())`. Both only fix how instances are cached and handed out, not what the data holds. The rest of the test already covers what matters: the house is generated, and the origin, `halfSize` and `lockedDoor` survive the reload. For old data it checks the music flags, `lastWorldEventTime` of -1 and the "kitchen" search category.

So I drop the identity parts, keep `loaded.isHouseGenerated()` and every value assertion, and remove the now-unused `assertSame` import. The same idea drives the matching edits elsewhere: `ClientState` counters and `WMNetwork.CHANNEL` give way to what the HUD, screens and blocks show. I do not replace the identity checks with anything new. The round-trip values are the real contract.